Playout and EPG items in PlayoutFeed are meant to be sorted newest first by their time field. When timestamps lie far apart, the sort can misorder items or throw a comparator-contract error. Later processing of playout items depends on this order, so it must hold for any time values.

Both comparators in PlayoutFeed, one for playoutItems and one for epgItems when epgDataEnabled is set, return the long difference m2.time - m1.time cast to int. When two times differ by more than the int range, the cast drops the high bits, and the sign can flip or the result can become zero. Items then compare wrongly. The ordering also stops being transitive, which TimSort may report as a broken comparator contract. The comment above says processPlayoutItems depends on this order, so a wrong order spreads into later processing.

I'll use Long.compare(m2.time, m1.time). It keeps the descending order and never overflows. Clamping the difference would be clumsier. The same cast pattern exists in the other PlayoutFeed comparators, and I'll fix those the same way. A test should sort items whose times differ by more than Integer.MAX_VALUE and check newest-first order. It should also check that equal times still compare as equal.